The withdrawal callback builds StringBuilder messages in onSuccess, on the pre-check success and on first and later withdrawals, that are never logged or used. They cost allocations and clutter the flow. The same dead message-building should also go from the other screens that have it.

In onSuccess, WithdrawPreCheckCallback creates a new StringBuilder for "提现预校验成功", and inside the hasWithdrawn branches it creates two more. Each one is filled with cate and money and then thrown away. These look like log lines whose logging call is gone, so they do nothing but allocate and concatenate. Hooking them up to a logger is one option, but nobody reads these messages. The simplest correct fix is to delete the statements. The other lines stay as they are: the cate and money capture, the hasWithdrawn check before recordWithdraw, and the view null checks that pick showWithdrawProcessing or showWithdrawSuccess.

The same pattern shows up in TaskCenterV2Activity after the reload and in EnterInvitePresenter, in the text checks and the invite success and failure callbacks. I'll clean those up together. The invite check still returns false in each branch. One thing to watch is the first statement here, which reads presenter.cate and not the local cate. Removing it changes no state. A test should confirm that a first withdrawal still shows processing and a later one shows success.